The bookmarked forum questions list shows wrong data after a user leaves the screen and comes back. Each return restarts paging from page 1 but keeps the rows already shown, so the next scroll-to-load fetches pages the user already has. A refresh that returns an empty first page, for example after removing every bookmark, leaves the old rows on screen. The list should show only what the server currently returns. Returning to the screen should keep both the rows and the paging position. The screen should also receive its events again after it resumes.

Today `onResume` sets the static `pageInt` back to 1 on every return while `forumQuestionList` keeps its rows. The error and offline retries reload `pageInt`, and `onLoadMore` advances it before calling `getBookMarkedQuestions`. So after a return, the next load-more asks for page 2 even if the user had already scrolled through several pages, and the adapter appends rows it already holds. In the response handler, a `page == 1` result replaces the list only when `getData()` is non-null and non-empty. An empty or null first page just shows a toast over stale rows. That is exactly the case after a user removes their last bookmark and pulls to refresh.

I will fix paging by leaving `pageInt` alone in `onResume` when rows are held. It goes back to 1 only when `forumQuestionList` is empty. I could instead clear the list and reload from page 1 on every resume. That would reset the scroll position and cost a network call on every tab switch, and `onRefresh` already gives the user an explicit reload. The comment above `getBookMarkedQuestions` should change to say that `onResume` resets only when no rows are held.

For the first page, I will clear `forumQuestionList`, call `setMoreDataAvailable(true)` and `notifyDataChanged()` before the null and size checks. Then an empty or null first page leaves an empty list plus the toast, not stale rows. Resetting more-data-available matters because a previous pass may have turned it off at the end of the old list. The existing inner clear in the non-empty branch becomes redundant but harmless. This clear sits inside the successful-parse path, so I believe a failed request still keeps what is shown. I should confirm that against the error branches.

In `loadMoreFunc`, the code calls `notifyItemInserted(changedQuestionList.size() - 1)` even though nothing has been inserted yet. That can confuse RecyclerView's item bookkeeping. A `notifyItemChanged` at that index matches what actually happens, because it redraws the last row, probably the loading footer, before the request goes out. I will also make the bottom filter layout a local variable in the view setup, since it is only used there to get `sheetBehavior` and set visibility. I should check that the field is not used elsewhere before dropping it.

The screen also needs EventBus registration in `onResume`, guarded by `isRegistered(this)` so that a second resume does not throw on double registration. Where it is unregistered still needs a look. If that happens in `onPause` or `onStop`, this pairing restores delivery after each return.

Tests should cover four things. Resuming with rows held keeps `pageInt` and the next load-more requests the following page without duplicates. Resuming with an empty list starts at page 1. A first-page response with empty or null data empties the list and shows the toast. Repeated resumes do not fail on EventBus registration.